The details-page adapter still depends on the old ad-style and view-binding classes (`ads.AdStyles`, `binding.ConstraintBinding`, `databinding.WallpaperItemBinding`). It also reads remote config through `StorageHolder.getStorage()`. The rest of the app is moving to the reorganized binding packages and the property-style storage accessor. This adapter needs to follow so the module builds consistently and the details screen keeps showing wallpapers with native ads interleaved.

`WallpaperDetailsAdapter` imports `AdStyles`, `binding.ConstraintBinding` and `databinding.WallpaperItemBinding`. When it inserts ad rows it reads `native_ad_row_placement` through `StorageHolder.getStorage().getLong(...)`. Neighbouring code is being moved onto other types. The wallpaper item binding now lives in `layoutbinding`, the ad-row binding in `templatebinding`, and the native template view takes a `NativeTemplateStyles` with a nullable `mainBackgroundColor`. From Kotlin, storage is reached as `StorageHolder.storage`, and from Java as `StorageHolder.INSTANCE.getStorage()`. So this adapter has to follow those renames, or it will stop compiling once the old classes go. I keep the changes to imports, the storage accessor and the styles constructor. The ad-step logic stays exactly as it is: `getLong(...).toInt()`, the `adStep != 0` guard, and the backward walk inserting a row every `adStep` items. Behaviour should not move while packages move.

Probably the new `ConstraintBinding` and `WallpaperItemBinding` constructors have the shapes the adapter already uses (`root`, `adView`, `detailsItemRoot`; `layout`, `loadingProgressBar`, `wallpaperHolder`). That still needs a check against the construction sites further down in `onCreateViewHolder`. Other holders like `ConstraintRowHolder` and `TemplateHolder` probably need matching import updates. A test should pin down that ad rows still land at the same positions for a given placement value and that a value of 0 inserts none.